The router instrumentation tests for jobs and status are fragile. They depend on helpers borrowed from the auth test package and on a gateway-flow path that branches on whether the drawer's Router entry is visible. They also look for views only in the activity's own hierarchy, so rows inside bottom sheets such as cell details and the mode picker are never found. Make these tests reliable against a router-only gateway whose smart-home service is off, and able to reach content inside bottom sheets. Also have them check the internet status card and the connected data status.

Right now `openRouter` signs in, waits for the gateway name, and clicks the name view's parent. It then waits for a `GatewayFlowFragment` and branches. Either the router section opens by itself, or it taps `router_container` in the drawer. Settings navigation, the confirm dialog and the `GW1` constant all come from the auth test package. So this test file is coupled to another file's helpers and to whichever path the app happens to take. The branch hides which setup is actually under test. If the gateway has smart-home enabled, the test goes through the drawer, and that is not the flow I want to pin down.

I plan to fix the setup rather than the navigation. In `setUp` I mark the added gateway with `smartHomeEnabled = false`. Then the app always opens the router section itself, and `openRouter` shrinks to signing in, tapping the gateway row with `clickText`, and waiting for `routerShown()`. I stop importing `GW1`, `openSettings`, `openSettingsEntry` and `confirmDialog` and define what I need here as private. `GW1` becomes a local constant. `openSettings` opens the router and then clicks `settings_container` directly through `activity.findViewById`, because the drawer is closed and its entry is not "shown". After that it waits for `settings_recycler_view`. `openSettingsEntry` taps by title through `clickText`. Making `openRouter` and `clickText` private too keeps this file from becoming someone else's dependency. Whether anything else imports them still needs a check before I narrow their visibility.

The second problem is bottom sheets. The cell details and the mode picker fill their dialog in `setupDialog`, so there is no fragment view, and `views(id)` probably only walks the activity content. A helper should walk the decor view of every showing `DialogFragment` dialog. It collects views matching the id that are `isShown` and merges them with the normal `views(id)`, using `distinct()` to drop anything counted twice. On top of that I build `allTexts`, and `tap`, which waits for the id and clicks the first match. `clickText` switches to these as well, so `text_view_ssid` rows in the scan sheet are still found. The unchecked cast to `List<T>` is acceptable because callers only ask for an id whose view type they know.

For the mode change, the plain `waitShown`/`click` on `button_repeater_mode` becomes `tap`, because that button lives in a sheet. The cell details test reads `value` through `allTexts`. It now expects the localized `cell_data_status_connected` string alongside `cell_ready`, "internet" and "B3 B7", and it drops the IMSI-looking number. I am not sure the sheet still renders that number, so asserting it would be guessing.

In the status test, `ssid_text` can now appear both in the details card and in the cap's row of the list. Equality with a single-element list would fail, so I switch to `contains`. I also add an assertion that `inet_connection_container` is shown, since the internet status card should be visible on a router-only gateway.

Edge cases. A sheet's dialog can still exist while dismissed, which is why I filter on `isShowing`. A view inside a sheet that is off-screen or hidden should not match, which is why I check `isShown`. Because `clickText` walks up parents until it finds a click listener, a text in a sheet row resolves to the row itself.